The Java click listener for the select-product dialog's send button does not compile. It reaches into SelectProductDialog for its binding, its item, room and event data, and its two view models, but they are all private. It also uses fields and internal calls that do not exist. The dialog's state has to be reachable from Java so the listener builds and can send the product card.

Right now SelectProductDialog keeps binding, item, roomId, eventId, eventTitle, lastMessageTime, brand and carryDetail as private properties. eventViewModel and productViewModel are private lazy vals too. The Java click listener reads dialog.item, dialog.roomId and dialog.eventId as plain fields and calls dialog.getEventViewModel(), so none of it resolves. I'll drop private on binding and both lazy view models. Kotlin then generates getters for them, which is all the listener needs. The plain state vars get @JvmField so Java sees real fields. Going through generated getters everywhere would also work, but it means rewriting every field access in the listener. Other classes such as ShareDialogFragment are already moving the same way.

The listener has its own problems. It reads fields that don't exist, like lastActiveSeconds and lastMessage. I'll map those to lastMessageTime, and to carryDetail with a fallback to "" when it is null. It reads ChatViewModel properties directly, so those switch to setters and getters. It calls dismissInternal, which becomes dismiss(). It also passes trailing default-mask arguments to the ChatDetailPayload constructor, which I'll drop. A compile of the listener is the main check. A test should also confirm that a non-empty shopper text sends the text request alongside the product request.